Many root-level providers in the AppComponent2 dependency graph are declared but never assigned ("assigned by: ?"), and several activity and service subcomponent factory names are never wired to the builders the injector maps hand out. Any subcomponent or screen that reads one of these gets a null provider and fails at injection time. Every root binding the subcomponents read should resolve to a working provider. Each activity's or service's factory name should point at the same builder the injector maps use. Scoped objects must stay shared, so the whole app can be injected end to end.

Right now the component declares a group of root members, among them accountRepositoryProvider, preferenceStore, additionalServiceFactoryProvider, sessionStore and appLogger. Some carry the note "assigned by: ?", and nothing in the init steps sets them. The subcomponents built under these names read them, so they get null and crash with a NullPointerException when they try to get a dependency. The same is true of the long set of *ActivitySubcomponentFactoryProvider and *Injector names. Each screen's builder already exists under a different name (blockingInjectorProvider, banklinkSubcomponentFactory, velbeNexPaymentProvider and so on). The names the subcomponents and injector maps look up were never tied to those builders.

For bindings that already exist under another name, such as authenticationRepositoryProvider, featuresDataSourceProvider and billingAccountsRepositoryProvider, I won't build a second provider. I'll assign a lambda that calls the real provider's get() when it is used. That keeps one scoped instance, because the DoubleCheck behind the real provider still owns it. It also means order doesn't matter when initProviders2 and initNetworkServices pass these aliases on, even if the target field is set later. I put these aliases at the end of the step that ends with creditCardSourceProvider.

A few bindings have no provider under any name: analyticsProvider, appConfigStore, contractsFactory, transactionsHelper, configRepository, configFactory and accountRepository. Those, and the mapping of every screen's factory name to its builder, go in a last step called at the end of the constructor, after all other init calls. That step needs translationsProviderFactory, which is a constructor argument, so I pass it in. analyticsProvider and configRepository are wrapped in DoubleCheck so they stay singletons. accountRepository builds a new TvServicesResponseMapper on each call, because it is stateless. Plain reference assignment of the builder providers is fine in this step, because all of them are set by the time it runs. Within the step, velbeNexAuthorizationProvider, bankSelectFactory, creditCardFactory, banklinkFactory, devicesOnLeaseExpandedInjectorProvider and accountSelectFactoryProvider have to be assigned before the factory names that read them.

There is a cycle to watch. Some final fields already forward to these names, for example customerSupportQuadaLiaActivityInjectorFactoryProvider, which is defined as () -> velbeNexAuthorizationProvider.get(). If velbeNexAuthorizationProvider is then set to that field, get() calls itself until the stack overflows. So the final, forwarding versions of customerSupportActivity-, customerSupportBusinessManagerActivity-, customerSupportQuadaLiaActivity-, gdprSettingsActivity- and settingsActivityInjectorFactoryProvider have to go. Instead they get plain assignment to the real builders. That requires non-final declarations for them, and I still need to check where those declarations live. The same goes for accountRepositoryProvider, preferenceStore and additionalServiceFactoryProvider. I'm dropping them from the "assigned by: ?" block, so I need to confirm each one is declared once elsewhere with a type that fits its lambda.

Types are loose in several places. Some targets are declared as inject.InstanceProvider and need a cast. translationsProvider casts the subject's value to Subject. Many factory names are typed Provider<Object> or more narrowly, so those assignments use raw Provider casts under @SuppressWarnings. If a field's declared type doesn't match what the builder actually produces, it fails at injection time, not at compile time. That needs a check for each type.

A test should build the component and fetch every activity and service injector from the maps, checking that none is null and none recurses. It should check that an alias returns the same instance as the real provider, for example that accountRepositoryProvider and authenticationRepositoryProvider give the same object, and that analyticsProvider returns one instance across calls. It should also check that each *ActivitySubcomponentFactoryProvider resolves to the same builder as its *Injector name.